The web page screen and the web dialog show only the title plus the raw URL as plain text. They never actually display the page, so users who open a web link see an address instead of the content. Both should load and render the given URL.

Right now WebActivity reads the WebTransportModel from its intent extra. It sets the title on tvWebTitle and puts model.url into the tvWebUrl TextView, so the screen is just two strings. WebDialogFragment does the same in init(). I want both to render the page. The simplest fix matches the existing pattern: look up a view by id and hand it a field of the model. A WebView with id wvWeb takes the place of the URL TextView, and loadUrl(model.url) is called where setText used to be. The null check on the model stays. The layouts behind both screens need tvWebUrl swapped for wvWeb, and that still needs a look. Whether JavaScript or a WebViewClient is needed for the pages we open is worth checking separately.

MainActivityTest currently checks the dialog's tvWebUrl text against WebUrlConfig.INSTANCE.getFLOWER_DRAW(). That check should instead read the URL from the wvWeb WebView, which pins down that the dialog loads exactly the configured address.